Helper calls in the activities are named vaguely and inconsistently. Back navigation goes through goBack in some places and launch in others, and the request helpers are just getParams and create. Each name should say what the call does, the same way everywhere, so callers can read intent at a glance.

In this history activity, the view-history request builds its parameter map with ApiHelper.getParams and adds "roomids". It then builds the service with ApiHelper.create(CggApi.class, this). onBackPressed calls ActivityLauncher.goBack(this, true) before super.onBackPressed. The sibling screens use the same vague names, and MemberCenterActivity even reaches back navigation through ActivityLauncher.launch. A reader cannot tell from those names that one call returns the shared common parameters, one builds an API proxy, and one finishes the activity.

I am renaming these calls rather than adding aliases beside the old ones, so only one vocabulary remains. The new names are getCommonParams, createApi and finishActivity. Behaviour here should not change: the "-1" guard, the roomids value and the scheduler chain stay as they are. The ApiHelper and ActivityLauncher definitions need the same rename, and so do every other caller, including the guard, follow, member-center and buy-guard screens. After that, a build probably catches any caller I missed. The main check is that back presses still finish the screen and that the history request still carries the common parameters.